On the photo detail screen, saving an image to the phone can fail, for example when the image file no longer exists. The loading dialog then stays up for good and the user is never told. The screen should close the dialog and say the save failed.

The save runs off the main thread and reports back through the screen's Handler, with a Boolean in msg.obj. The handler only acts when that value is true: it shows "保存成功" and calls dismissLoadingDialog. When the copy returns false, nothing happens, so the spinner never goes away. The fix belongs in that same branch: on false, show "保存失败" and dismiss the dialog. I could check whether the source file exists before starting the copy, but that would miss every other way the copy can fail. The copy result already covers all of them.

The download callback has a similar problem. It shows its failure toast with Looper.prepare and Looper.loop on the worker thread, which leaves that thread looping. I move that work onto the UI thread with runOnUiThread. The test opens the screen with the "save" extra, grants the storage permission for request code 101, deletes the file, and taps the title's right button. It then waits for the "保存失败" toast and asserts that the dialog is no longer showing.